The search box hint on the shop-around screen is set from a raw numeric resource ID in the list scroll listener. If resources are regenerated, that number can point to the wrong string or to none. The hint should come from the named string resource so it stays correct.

Right now ListScrollListener reacts to a scroll by hiding the cursor in the search field of WeShopAroundView. When the field's text is empty, it calls setHint(2131165702) and makes the search icon visible. That number is an R.string value copied in as a literal. It only works while the generated R class happens to give that string the same ID, and any resource change can break it with no error at compile time. The fix is to import the app's R class and use R.string.around_search_hint, so the compiler ties the call to the named resource.

SearchEditorActionListener uses the same literal for the same hint, so I'm changing it too to keep the two paths the same. Other listeners probably have literals like this and still need a look. I'm not changing behaviour: the empty-text check and the icon visibility stay as they are. A test should scroll with the search field empty and check that the hint text equals the around_search_hint string and that the icon is visible.